The grid collage tests cover other paths, but nothing checks the flow where a user opens the layout picker from the home screen and picks a layout from the three-photo row. That leaves a real user route untested: choosing the layout first, then picking three photos in the gallery, then saving. We want a test proving that this route opens the collage editor for three photos at the chosen layout, and that the saved image contains all three photos.

Today the test class has helpers for this kind of flow. TestHost.photo seeds gallery images, clickTile starts activities from FirstActivity, TestHost.pickInGallery drives the picker, and saveAndShow plus read give back the saved bitmap. The existing tests probably go in through other routes, such as picking photos first, so the layout-first path through PuzzleLineActivity is left unpinned. I see no production change needed. This is coverage only.

I plan to seed three 400×400 photos, each in its own colour from COLORS. Then I tap home tile 1 and build PuzzleLineActivity from the intent that started it. The rows of layouts begin at two photos, so rv_pattern_list2 holds the three-photo layouts. I wait on its child count before clicking the second child, because the RecyclerView fills in asynchronously. Then I feed the gallery's result back into the line activity with receiveResult. I could build the PuzzlePatternActivity intent by hand instead, but that would skip the mapping from row and position to extras, and that mapping is the part worth checking.

The test should pin three things. The started intent must carry puzzleCount 3 and puzzlePosition 1. The editor must settle with exactly three entries in progresses, which tells me every image has loaded. And the saved bitmap must contain each seeded colour. I check colours rather than exact pixels so the test holds across layout geometry and scaling. Tile index 1 and the row id are assumptions I still need to confirm against FirstActivity and the layout file.